Two customer-profile requests can be alive at once, and then the response data gets mixed up. A newly constructed ServiceCustProfile replaces the response held by one constructed earlier. As a result, a callback can receive data meant for a different request. Each request should keep its own response.

In ServiceCustProfile, _responseData is declared static, and a comment next to it says as much: every instance shares the field, and it is replaced each time an instance is constructed. If a second ServiceCustProfile is created while the first is still waiting, the first one's callback can end up reading the second one's ResponseServiceCustProfile. The fix is to make _responseData an instance field and drop the comment that describes the old sharing. A lock or a per-request map would keep the shared slot in place while adding complexity nothing needs.

The same problem shows up in FungusConnectionProcess. There, sendMessage reads this.callback and this.progressDialog, so a second connect on that instance can take over the first request's result. I capture connection, callback and progressDialog as locals before the thread starts and pass callback and progressDialog to sendMessage. While I'm there, I skip dismissing the progress dialog when the Activity is destroyed, and skip showing error dialogs when it is finishing or destroyed. Every caller of sendMessage has to be updated to the new signature. I still need to check whether anything else uses _responseData statically.

A test should create two ServiceCustProfile instances with overlapping requests and check that each callback gets its own response.